Two homework tests act out the same student flow in full, step by step. The student taps Attach, picks an answers.txt file, waits for it to be listed, taps Submit, and the upload service runs. One copy lives in the homework states test and one in the due-date test where Meera submits her assignment. Any change to how attaching works has to be made in both places. The flow should be written once and shared by both tests.

In HomeworkStatesTest, the pending-to-submitted test taps "Attach" and writes "x = 4" into answers.txt in the activity's cache dir. It feeds that file back through shadowOf(detail).receiveResult with RESULT_OK and a Uri.fromFile intent. It then waits to see "answers.txt", taps "Submit" and calls runUpload(). HomeworkDueDateTest repeats the same seven steps inside its loop for mobile 9000000003. The class already has a static runUpload() helper that the due-date test uses, so a static helper on HomeworkStatesTest that takes the detail Activity is the natural home. It needs package-private visibility so the other test class can call it. It should declare throws Exception because Files.writeString throws IOException. I'm keeping the helper free of any assertion about the resulting status. The states test checks that the subtitle contains "submitted", while the due-date test waits for it to end with "submitted". Those checks differ, so each caller keeps its own.

After the helper exists, HomeworkDueDateTest no longer uses Uri, File or Files, and those imports should go. Intent is probably still used elsewhere in that file, so I'll leave its import alone. The Meera comment moves to the call site. No behaviour changes: both tests should still pass as before. The states test still confirms that "answers.txt" stays visible and that "Attach" disappears after submitting.